The upload service builds its uploader and creates documents with a location it reads straight off the location helper's `location` property, in five places. Reading that raw property can probably fail or yield a value the helper never meant to expose, for example when it has not been set yet. Every upload path (queued paths, image paths, file attachments, scan sessions and document creation) should get its location through the helper's own `getLocation()` accessor, so they all behave the same way.

Every upload path in the service runs inside `locationHelper.checkLocation { ... }`. Inside that callback it builds `AwsUploader(this, locationHelper.location)`, and `createDocument` also passes `locationHelper.location` to `DocumentInfoRepository.createDocument`. All of these read the helper's backing property directly. A nearby comment warns that reading something before the first callback runs throws UninitializedPropertyAccessException. That makes me suspect `location` may be a lateinit-style field, or one the helper fills in lazily. Reading it directly skips whatever the helper does to produce a usable value. I still need to look at the helper to confirm this.

The fix I want is to route every read through `locationHelper.getLocation()`, which I expect already exists since nothing else needs to change. I am not adding null checks or fallbacks in the service, because that would duplicate the helper's logic in five places and could drift from it. I need to cover all five sites: the queued-paths branch, the image-paths branch, the attach-file branch, the scan-session branch, and the repository call in `createDocument`. If I leave even one, the paths will behave differently. A test should check that an uploader built for each path, and the document created from a scan session, receive the value `getLocation()` returns. It should also cover the case where the helper has not produced a location yet.